DetailedImageFragment has accumulated small bits of clutter. It calls checkBox.setVisibility(View.VISIBLE) twice in a row in two places. The cover height calculation also goes through a needless string conversion. Clean these up so the code is easier to read and maintain. The fragment should behave exactly as it does now: the check box becomes visible after login, and the cover image keeps its 850:315 ratio with the same pixel height.

In two places, the fragment reacts to a logged-in Facebook user by hiding the login text and auth button and then making the check box visible twice in succession. The second call does nothing, so I drop one copy in each place and leave the surrounding visibility changes alone. The height code divides the display width by 850 and multiplies by 315. It then casts that to int, turns it into a String with String.valueOf and parses it back with Integer.valueOf. That round trip only returns the same int, so I compute the height directly as (int)(315.0f * scaleRatio). I keep the float division and the truncating cast so the comment's example still holds: a 1080 px screen gives 400.2, which becomes 400.

The adapter that lays out list rows uses the same string-based pattern, so I change it the same way for consistency. No behaviour changes, so the checks are narrow. The height for a given width should match the old result, including truncation, for example 1080 giving 400. After login the check box should be visible and the auth button should be invisible.